Callers of the `Empty` helper pick `isEmptyString` or `isEmptyList` depending on what they check, which is noisy and easy to get wrong. Every empty check should read `Empty.isEmpty(...)`, whatever the argument type, so call sites stay uniform. Behaviour must stay the same.

In this file the profile builder checks `poi.id` and `homePoiId` with `Empty.isEmptyString`. A non-empty POI id that differs from `homePoiId` is set as the new home POI. When no POI comes in and a home POI is set, the profile is marked for delete. Across the project the same helper is called through type-specific names such as `isEmptyString` and `isEmptyList`. I want a single overloaded `isEmpty`, so the compiler picks the right check from the argument type. That means every caller moves over, including the other classes that use these checks.

My plan is a straight rename at each call site. The only risk is that the String overload of `isEmpty` treats null and "" exactly as `isEmptyString` did; I still need to confirm that in `Empty`. If it does, the null or missing-POI branch, the delete marking and the `TextUtils.equals` comparison all behave as before. A test should pin down four cases: a null POI with a set home id marks for delete; a POI with an empty id takes the else branch; a new POI id sets it; and an empty `homePoiId` does not mark for delete.